The category list adapter used by the CreateCategory screen is named AuthResultCodeHelper. That name says nothing about what the class does and suggests authentication code. It should carry a name that says it is the category list adapter, so readers are not misled.

Today CreateCategory keeps its adapter in a nullable categoryAdapter field typed as AuthResultCodeHelper. In onViewCreated it builds one with the fragment as its argument and attaches it to binding.recyclerList. The class itself is a RecyclerView.Adapter that shows one category_item row per category. It reads its categoryList straight from screen.categories, and a tap opens the fragment's rename/delete popup. None of that has anything to do with auth result codes, which is why the name is the whole problem. I'm renaming the class to CategoryAdapter, which also gives its nested holder type CategoryAdapter.CategoryHolder. It stays in the adapter package, and I'm not wrapping it or adding a type alias.

Behaviour should not change at all. The constructor still takes the screen and the adapter still shares the screen's list. In this fragment, only the import, the field type and the construction in onViewCreated need updating. Any other references to the old name elsewhere in the project still need a look, and so does any keep rule or resource that mentions it. A test only needs to confirm that the screen compiles and that the category list still renders and reacts to taps.